After the screen rotates or the app is restored from saved state, article pages in the pager no longer report back to the pager fragment. The current page's recent word can also crash when no current page fragment exists. Restored pages should behave exactly like freshly created ones.

The pager adapter's getItem builds each ArticleFragment and wires the pager fragment in as its listener. When the pager rebuilds its pages from saved state, the restored fragments come back through the framework and never pass through getItem. They end up without a listener, so their callbacks are lost. Setting the listener in instantiateItem covers both paths, because every page the pager shows goes through it, whether it is newly made or restored. Re-setting it on new pages is harmless. I keep the cast to ArticleFragment because the adapter only ever holds those.

In setPrimaryItem, saveRecentWord is called on currentFragment without checking it. If currentFragment is null, that throws, so I guard the call with a null check. A test should recreate the activity with an article open and confirm the restored page still triggers listener callbacks. It should also confirm that setPrimaryItem no longer throws when currentFragment is null.